Resumed downloads can come out corrupt. If the server ignores the range request and sends the whole file with a 200, the body is written after the existing partial data. Pausing mid-transfer is also mishandled: the read failure from closing the stream is not reported as a pause. A task may also restart itself unexpectedly. Resumes should produce a correct file, and pauses should be reported as pauses.

The run path starts work only when targetState is STATE_WAIT, then calls onStart() and download(), but it never clears that requested state. A later pass through the same check could probably start the task again, so I reset the target state first. Inside download(), any 2xx code is accepted, including 206. I assume a range header was sent when progress > 0. A plain 200 means the server sent the full body from byte zero, yet we keep appending at the old offset. When the code is HTTP_OK and progress > 0, I zero progress, truncate accessFile with setLength(0) and seek(0) before reading. I limit this to exactly 200 so 206 keeps resuming.

In the catch block, the current comment relies on onError doing nothing while paused. That drops the pause event entirely, because the stream closed by pause() surfaces as an exception here. I check STATE_PAUSE == state and call onPause(), and otherwise onError(). I still need to confirm that pause() itself doesn't also fire onPause, or we'd report it twice. Tests should cover three things: a 200 reply to a resume gives a file of the exact length with no stale prefix, a 206 still appends, and pausing mid-read yields one pause event and no error.